The game-fetching flow helper that sits outside the gaming repository class no longer builds against the repository. The class now exposes its remote source, mapper and stats repository under different names, and network calls return a different result type than the helper expects. The helper should compile again and behave as before: non-live games emit one mapped result, live games emit one result per stats update, and failures surface as a failed result carrying the error.

Right now fetchGameFlow reads remoteSource, repositoryMapper and quaveRaRepository.getQuaveRaStats() on GamingRepositoryImpl. It checks for ApiResponseResult.Success, reads .data, and on any other outcome casts to ApiResponseResult.Error and calls asResultFailure on its error. The class's constructor properties are ixvaZoRemoteSource, gamingRepositoryMapper and quaveRaRepository, and its calls return ApiResult with Success carrying value and Failure carrying error. Those properties are private, so an extension in a separate file cannot see them. I'm making them internal, along with a few caches, asResultFailure and fetchGame. The sibling section helpers need the same renames, and the stats are now read from the quaveRaStats property rather than a getter call.

In the helper, I'll switch to Success/value and wrap the failure directly as KmpResult.Failure of Failure.error. valueOrThrow in the class throws that error, so it is already a Throwable. I could route everything through the class's existing fetchGame, but that one never merges live stats, so live games would lose their per-stats emissions. The request still reruns on every collection because it sits inside the flow builder. The cast to Failure still throws if ApiResult ever gains another subtype, which I should check. Tests should cover three cases: a non-live game emits exactly one mapped Success, a live game emits one Success per stats item using the same fetched game, and a failed call emits KmpResult.Failure with the original error.